When a course's menu style is set to the map view, the course menu reads its tool panel settings as if the course were in the other (summary) view. The result is that custom map tool panel settings, such as the header background colour, get ignored. A course in the map view should read its own map tool panel settings back.

Today CourseMenu sets _bCurrentIsSummary by comparing the stored menu style against _strKeyMap. That flag is inverted: a course whose style is the map key gets marked as summary. Lookups such as getToolPanelStringAttribute then probably build the wrong course-specific key and miss what was saved under the map summary key. The fix is to compare against _strKeySummary, so the flag means what its name says. I could instead negate the flag at each place it is read. That would spread the confusion around, so correcting the single assignment is cleaner.

I'm adding a test to the course navigation persister test. It saves a course, sets _keyMenuStyle to _strKeyMap, and stores "000000" under buildMapSummaryKey(_keyToolPanelHeaderBgColor, false). It then builds a new CourseMenu and asserts that getToolPanelStringAttribute returns "000000". The false argument should match the non-summary branch. I'd still check other readers of _bCurrentIsSummary to confirm they expect the corrected meaning.